The messenger tests carry their own copy of backend plumbing. They hard-code the stub server's address, log in as the MO provider with literal credentials, tweak a JVM property so Retrofit delivers callbacks to the main thread, and run their own looper-polling wait loop. Other test suites need the same setup, so every copy drifts on its own. The messenger tests should rely on the project's common test-backend support for the server address, logging in as a role and waiting for network replies, and keep only what is specific to them.

Right now MessengerTestSupport builds its Parse URL from a fixed local address. androidRetrofit briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit picks the Android platform and posts callbacks to the main looper. logInAsMo calls ParseUser.logIn with the MO credentials. waitFor idles the main looper every 50 ms for up to 15 s and calls fail when time runs out.

The shared TestBackend class now covers all of this. TestBackend.SERVER gives the address, loginAs("MO") does the login, and TestBackend.waitFor(condition, timeout) does the looper polling. So the local helpers go, and PARSE becomes TestBackend.SERVER + "/parse/". I keep waitFor as a thin wrapper because the tests call it with a description. It passes 15000 ms along. It catches the AssertionError from the shared wait and rethrows it as "waiting for " plus the description, keeping the original as the cause, so a timeout still says what it was waiting for. It no longer throws InterruptedException. I'm assuming TestBackend takes care of the Retrofit main-thread delivery that androidRetrofit handled, probably inside loginAs or its setup. That still needs a look, or replies may never reach the looper. Once the helpers go, the imports for fail, shadowOf, Looper and ParseUser go too.

MessengerChatTest's setUp changes to TestBackend.loginAs("MO"). The list test can then host ChattingListFragment the way production does: it starts MainActivity with intent extras that name the fragment class as the reservation tab and point the schedule tab at the server's MO schedule page, instead of using a bare AppCompatActivity. Because the tab loads asynchronously, the test first waits for the recycler view to appear, then for five rooms. The test should pin down that the list still shows the five rooms and their unread counts.